The guide (onboarding) screen's fragment is hard to read and maintain. Its pager adapter, page-change listener, lifecycle overrides and navigation calls all use unclear short names like q, f_2, a, b, t and x, so nobody can tell which framework callback each method is meant to be. We want the screen written against the standard Android support-library API names. Behaviour must not change: the same pages, the same dot indicator, presenter attach and detach at the same lifecycle points, and the same intents and extras when leaving for the next screen. This matters because related fragments are being brought onto the same names.

Today GuideFragment sets a GuidePagerAdapter on mVpGuide, then registers an anonymous ViewPager.f_2 through mVpGuide.a(...). That listener has three methods: a(int), a(int, float, int) and b(int). Only b(int) does any work. It switches on the position, shows the dots for pages 0 to 2 and hides them on the last page. The adapter extends q and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). The fragment also overrides t() and x() to attach and release the presenter, and calls a(intent) in both routing methods. With names this overloaded, one slip in a parameter list silently changes which callback runs. The code probably does not build against the plain support library at all.

The mapping follows from each signature and body. The two-argument Object-returning method is instantiateItem. The one that calls container.removeView is destroyItem. The identity comparison is isViewFromObject, and the null-guarded size is getCount. On the listener, the (int, float, int) method is onPageScrolled, and the one carrying the dot logic is onPageSelected. The remaining int method is onPageScrollStateChanged. The superclass becomes PagerAdapter. For registering the listener I'll use addOnPageChangeListener rather than the older setter: it matches ViewPager.OnPageChangeListener and does not replace other listeners. t() becomes onResume, because the presenter has to be attached before route() can be called. x() becomes onDestroy. That matches what JumpFragment is getting in the same sweep, so the fragments stay consistent. The a(intent) calls become startActivity.

I'm keeping every body exactly as it is rather than tidying it while renaming. The dot switch keeps its cases, and getCount still returns zero for a null list. isViewFromObject still compares by reference, which only works because instantiateItem returns the page view itself. onDestroy still calls presenter.onComplete() before super.onDestroy(). The routing methods still put the IS_UPDATE_TOKEN, IS_TOKEN_EXPIRED and JUMP_PACKET extras under the same keys, since the receiving screens read those keys exactly. Some comments still refer to t(), x() and a(View, Object) and will need a look afterwards so they don't mislead.

Beyond this file, BaseFragment and the imports need checking so that onResume, onDestroy and startActivity resolve to the real Fragment methods and not to stale helpers. The other fragments in this sweep, like JumpFragment and NoteFragment, should use the same names so the base class stays coherent.

A test should pin down several things. getCount returns zero for a null list and the list size otherwise. instantiateItem returns an object that isViewFromObject accepts for the same page. Selecting pages 0 to 2 shows the dots and the last page hides them. The presenter is attached on resume and onComplete runs on destroy. Each route starts the expected activity with the expected extras.